The abstract base for the signed-in Robolectric tests is named like a test class. Its name ends in "Test", so a test runner or name-based filter probably picks it up as a test class of its own. It should be named as a shared base, so that only the real test classes (ProfileTest and the others) are run.

ProfileTest imports com.welrelia.approval.SignedInTest and extends it for the shared setup: the application context, the stub server and the activity helpers. That class is abstract and annotated with @RunWith, but its "Test" suffix matches the usual test-class pattern. Gradle or the IDE probably tries to treat it as a runnable test. I could add an exclude pattern to the build instead, but renaming the class to SignedInBase is simpler. It also makes the class's role clear without a build rule that someone must keep up to date.

The rename has to reach every subclass, in both the import and the extends clause. That covers ProfileTest, UserListTest, TaskListTest, TaskMenuActionsTest, LoadActivityTest, DetailTest and NotificationTest. Apart from NotificationTest, the test bodies do not change. In NotificationTest I also change the wait: it now waits for the tapped alert's alpha to reach 0.5 and then asserts that the alert was marked read. After the rename, the suite should report only the concrete classes, and all of them should still pass.